The preset instances of g_2 have single-letter names such as d, r, s, t and u. Call sites like the bass knob wiring in AudioEffectsFragment cannot be read without tracing the kind number. These presets should carry names that say what each one is used for.

g_2 exposes 27 preset instances built with kinds 0 to 26. According to its own comment, a method reads kind, so only the preset's identity matters at the call site. Right now AudioEffectsFragment hands g_2.d to the bass controller, and nothing in that name says it is the bass progress listener. Kinds 14 to 17 are probably used as Parcelable creators for a format, percentage and star ratings, and a track group selection, but their names are just r, s, t and u. I'm renaming these five fields to describe their roles. Kind values and dispatch stay as they are.

I'm changing names rather than adding wrapper constants or splitting the class, because the comment says behaviour comes entirely from kind. A rename keeps every instance identical. Every reference to d, r, s, t and u has to be updated. The fragment is one of them, and creator lookups elsewhere still need checking. A test should assert that each renamed field still has the same kind as before.